Resource lookups across the UI go through the "2"-suffixed ResourceUtils helpers (getColor2, getDimensionPixelSize2, getString2). Callers, TagRectangleBar among them, should use the plain getColor, getDimensionPixelSize and getString names instead, so there is one consistent lookup API instead of two parallel spellings.

Right now TagRectangleBar initialises backgroundColor from ResourceUtils.getColor2 with a raw resource id. In loadDimensions it fills cornerRadius, arrowWidth, leftWidth and maxTagWidth through getDimensionPixelSize2. The same suffixed helpers show up in SimpleViewFactory, SharedResourceAllOverviewFragment, ResourceRowBuilder, ResourceItemAdapter and probably in more places. I want every caller on getColor, getDimensionPixelSize and getString. The arguments stay exactly as they are, so the raw numeric ids here and the R constants elsewhere are left alone.

This is a straight rename at each call site and changes no behaviour. It only holds if the plain-named helpers exist on ResourceUtils and return the same values as the suffixed ones. I still need to check that the plain names take an int id and resolve against the same context. I also need to check whether the suffixed helpers can be removed once no caller uses them. The backgroundColor field initialiser runs at construction, so the plain getColor must work that early too. A test should build a TagRectangleBar and confirm the corner radius, arrow width, left width and background colour match the resource values.